In HTTPRequest, isUserInRole works correctly but names things vaguely. The parameter is called name and the realm's array is called list, which hides what each one holds. Rename them so the method reads as a role check against the user's roles, with no change in behavior.

Today isUserInRole returns false when there is no user. Otherwise it asks the context's realm, through getRoles(user), for that user's roles. A null array counts as no roles. It then loops over the array and returns true on the first entry that equals the argument. The logic is fine. The trouble is the names. A parameter called name could just as well be a user name, and list says nothing about what it contains.

I'm renaming the parameter to role and the local array to roles. These are the terms the servlet API uses for this method. I'm only renaming, not reworking the loop, so the null check, the comparison through role.equals, and the early returns stay exactly as they are. The parameter is local to the method, so callers and the interface contract are untouched. No test has to change.